The firmware-version comparison in V50EliteV39AXProtocol is hard to read because its two regex patterns are named `pattern` and `pattern2`, which do not say which one parses the local version string and which parses the server one. Rename them so each comparison makes its intent clear, with no change in behaviour.

In isNewerFirmware, the local version is matched with a pattern expecting "V50 Elite:" followed by a date, "-V" and a numeric code. The server version uses a near-identical pattern with a space instead of the colon. These are named `pattern` and `pattern2`, so a reader has to compare the regexes character by character to see that the colon form belongs to localVersion and the space form to serverVersion. Misusing one for the other would quietly leave the dates and codes at 0, so clear names matter. I am naming them localPattern and serverPattern. I am not merging them into one regex with an optional separator, because that would change which strings match. The same tidy-up is going through the Brave7Le protocol, where the matchers and variables get cur/server names.

The matcher variable, the date format, the parse steps and the empty-string guard stay exactly as they are. This is a pure rename. A test should pin down behaviour using one local string with the colon, one server string with the space, and these cases: a later server date returns true, an equal date with a higher server code returns true, and otherwise false.